The survey response consumer reaches straight into the view model's internals. It reads the public `mutableItems` field and the `data` field on `SurveyResult`. Those members are being encapsulated behind accessors, so the consumer has to go through the public API. Submitted surveys and order results must still reach the same items LiveData.

Today `SurveyResponseConsumer` writes into `orderSurveyViewModel.mutableItems` in two places. The first is when a post response is wrapped as `SurveySubmitted`. The second is the default branch, where the raw `OrderResult` is always published, even when no questions were built. The consumer also pulls the `OrderSurvey` out of a `SurveyResult` by reading its `data` field directly. Related code is being tidied in the same spirit: the CytaLia action provider now calls `trackDisposable` and `questionPostUseCase`, and the lifecycle observer adapter uses `Objects.requireNonNull`. Once those fields stop being directly accessible, this consumer no longer compiles.

I'm switching to `getItems()` and `getData()` rather than keeping the fields visible. The consumer only needs to hand the LiveData to `setOrPostValue`. Because the result is assigned to a `MutableLiveData` local, `getItems()` probably has to return the mutable type. The value being set and the setOrPost path stay unchanged. A test should confirm two things: a submitted response lands as `SurveySubmitted` in the items LiveData, and a `SurveyResult` still yields its product name through `getData()`.